The active-orders list screen keeps reacting to pay-success, evaluation and cancellation events after the screen goes away. Subscriptions to these bus events are never released, so a closed list can still reload data and touch a stale adapter, and the subscriptions pile up each time the screen opens. Scrolling to the end while a page request is still running can also fire another page request on top of it, which risks skipped pages or duplicated rows. The list should stop listening once it is gone and fetch only one page at a time.

Right now the presenter subscribes to RxBus for PaySuccess (only for the ALL, NEED_PAY and NEED_ATTEND states), EvaluateSuccess (ALL, NEED_EVALUATE and FINISH), and CancelOrder (every list). It throws away the Disposable that each subscribe returns. Nothing can ever end those subscriptions. When the view is destroyed, the lambdas still hold the presenter, viewModel and adapter. A later event then calls load(true) or notifyItemRemoved on a dead list. The presenter base class probably has an addDisposable helper that clears everything when it is torn down. I'll wrap each of the three subscriptions in it so their lifetime follows the presenter's. I'd rather not keep separate fields and dispose them by hand. That would duplicate what the base class probably already does and would have to be repeated for each event type. It's still worth checking that the base really disposes on detach or destroy and not only on some later hook.

The second problem is in loadMore. It calls viewModel.loadMore(), which advances the page whenever more pages remain, and then calls load(false). A second scroll-to-end during an in-flight request moves the page again and starts a parallel request. I'll check the existing loading flag first. Because the && short-circuits, viewModel.loadMore() isn't called at all while loading, so the page counter never advances for a request that isn't made. I need to confirm that loading is set before the request goes out and is cleared on both success and error. If it isn't cleared on error, paging would get stuck for good.

For tests, I'd pin down three things. After the presenter is torn down, posting PaySuccess, EvaluateSuccess or CancelOrder must not trigger a load or touch the adapter. Calling loadMore twice while a load is pending must issue only one request and advance the page only once. Once a load finishes, loadMore must work again.